The Compose UI code still has leftovers that hide its meaning. Some comments point to unclear placeholder names such as ComposableSingletonsA.slotContent2 where readable names exist. Some statements, such as a bare ComposeUiNode.Companion.getClass() call, do nothing. This is a cleanup so readers can follow the layout code, with no change in behaviour.

In LabeledRow the doc comment says an omitted trailing slot becomes ComposableSingletonsA.slotContent2. That name is unclear and probably stale. The default should be described by its readable name, DialogsSingletons.emptyTrailing, and I still need to confirm that this is what the default-handling branch actually uses. In the Box setup, ComposeUiNode.Companion.getClass() runs just before ComposeUiNode.Companion.Constructor is read. Its result is discarded, so it works only as a null-check on Companion. That check is redundant, because Companion is dereferenced on the very next line, so I can drop the call without changing behaviour.

The same pattern shows up in other composables, and some comments elsewhere refer to names like h, a() and pathData.d instead of invoke, close() and nodes. I should clean those consistently and not just here. Renaming only within comments and locals keeps the composition groups, keys and changed-flag logic intact. A test, probably a screenshot or composition test of LabeledRow with and without trailing, should confirm the rendered output is unchanged.